The formatting code in the text-edit widget is hard to follow because its key variables are called `i`, `j` and `k`. In `onFontFormatChanges` these letters stand for the cursor position and the start and end of the range being formatted. In the span-merging routine, `i` is really a yes/no flag saying whether the new span still has to be added. Reading or reviewing this logic means decoding the letters first. Please give these variables descriptive names and update the nearby comment that refers to them. Formatting behaviour must stay exactly the same.

There are two places to fix. In the routine that applies a `FormatSpan`, a local `int i` starts at 1. It is set to 0 when an existing span equals the new span and already covers `start..end`. Any other overlapping span that qualifies is split or removed. At the end, `i != 0` decides whether `text.setSpan` runs. The flag is what keeps repeated formatting from stacking duplicate spans, yet its name says nothing. I'll call it `addSpan`. I'm keeping it as an int that is compared with 0, rather than turning it into a boolean. That keeps the change purely a rename, with no chance of a subtle difference in behaviour.

In `onFontFormatChanges`, `i` holds `getCursorPos()`, `j` is the range start and `k` is the range end. With a selection, they come from `getSelectionStart` and `getSelectionEnd`. Without one, two loops look outward from the cursor for a space or tab to find the word around it. Then four branches adjust the result. The cursor strictly inside a word moves the start one past the blank. Cursor 0 with a word to the right starts at the cursor. The cursor at the end of the text bumps the start and ends at the cursor. Anything else collapses to an empty range. That branch logic only reads clearly once the names say what they are, so I'm renaming them to `cursor`, `start` and `end`. These names match the parameters of the setters the range is passed to, which makes the calls like `setBold(text, start, end, ...)` read naturally.

I'm not restructuring the word-boundary search at the same time, for example by pulling it into a helper or rewriting the loops. The loop conditions are fiddly. The first loop keeps going while `start >= text.length()` or the character is not a blank, so a cursor at the end of the text steps past the end. Mixing a rewrite into a rename would make any change in behaviour hard to spot in review. A plain rename can be checked token by token.

One thing besides the code has to change: the comment giving the worked example. It says that for "ab cd" with the cursor at 4, j=2 and k=5, which gives 3..5. That example has to say `start=2` and `end=5`, or it will point at variables that no longer exist. The other comments describe behaviour rather than names, so they can stay. All the variables are local, so no other code is affected.

The edge cases to keep in mind are the ones the branches already handle. These are the cursor at position 0, the cursor at `text.length()`, the cursor on a blank, and empty text. For the last two, the final `start < end` check skips formatting entirely, and it also skips `setChanged` and `onContentChanged`. Renaming must not flip any of these comparisons. I need to be especially careful in the `cursor == text.length()` branch, where which variable `start++` and `end = cursor` each touch matters.

A test should pin the range that gets formatted in each case. That means "ab cd" with the cursor at 4 giving 3..5, plus a cursor at 0, a cursor at the end, a cursor on a space, and a real selection. It should also check that applying the same format twice to a range leaves a single span rather than two. That way the `addSpan` path is covered. The same tests should pass unchanged before and after the rename.